PostalAddressInjector builds its fragment's view model factory with the old ProviderManager and overrides injectMembers. Other injectors are moving to the shared InjectorFactory and AndroidInjector's inject(Object). This one needs to follow so the app keeps compiling and injecting PostalAddressFragment consistently.

Today PostalAddressInjector imports connectivity.ProviderManager and overrides injectMembers(Object). That method casts the instance to PostalAddressFragment and fills its injector maps, the analytics bus from component.configProvider, and a viewModelFactory. The viewModelFactory is a ProviderManager over a single-entry map from PostalAddressViewModel.class to memberInjector. Sibling injectors such as NorteToAddEmailInjector and EditEmailMembersInjector are switching to overriding inject(Object), and NorteToAddEmailInjector is also switching to app.connectivity.InjectorFactory. Keeping this class on the old names would probably leave it out of step with the AndroidInjector contract those siblings now implement.

I swap the import, rename the override and build an InjectorFactory instead. Collections.singletonMap infers a map keyed by the concrete class, so I add explicit type arguments, Class<?> and javax.inject.Provider<?>, to match the factory constructor. That matches the sibling injectors, whereas some of the new injectors use a raw Map cast, which I'd avoid. The cast still throws ClassCastException for other types. A test should inject a PostalAddressFragment and check that its factory yields a PostalAddressViewModel.